VehicleServiceCoroutine still carries two branches that nothing in the running app appears to reach: branch 0, which connects the finance account, and branch 2, which fetches the second delivery's appointment for cancellation. They keep the class bound to appointment and failure types that the live paths do not need, and they make the class look bigger and more tangled than it is. Please take them out of the live class, keep their code intact alongside the other unreached branch, and record why each is unreached.

Today `run()` in VehicleServiceCoroutine switches on `branch`. Branch 0 casts the receiver to MainViewModel, returns early when `rulesState` or `contractIdState` is null, and chains `connectAccount` through ConnectStartCoroutine, ConnectResultCoroutine and ConnectErrorCoroutine. Branch 2 casts to AppointmentViewModel, bails out when the slot or its id is null, and chains `fetchItem` with AppointmentResultCoroutine and FailureCoroutine. Branch 1 already lives in VehicleServiceCoroutineUncreatedCases, whose header says no file creates it and that README names that file. That is the pattern I follow for 0 and 2.

The reason is reachability. As far as I can trace, branch 0's only creator is AccountViewModel.loadVehicle, which is called only from code that is never created (ActionDispatcher kind 3, ToggleVisibilityHandler, the left-out PayoutQuoteLoader). Branch 2's only creator is LambdaDispatcher kind 13, which nothing creates. I still want to recheck both call chains before relying on them. I could delete the branches outright, but then the logic would be lost. Parking them verbatim beside branch 1 keeps the code readable and the decision reversible. I keep the branch numbers 0 and 2 unchanged so they still line up with their creators, and I rewrite the header so it explains why each of the three branches is unreached.

Moving the code means the live file drops its imports of AppointmentResultCoroutine, AppointmentViewModel and FailureCoroutine. The parked file already imports AppointmentResultCoroutine. I need to check that it also resolves AppointmentViewModel, FailureCoroutine, MainViewModel and the Connect* coroutines. A compile check should confirm that VehicleServiceCoroutine builds without those types and that branch 3 onward behaves as before. A test could also confirm that the parked class's branches 0 and 2 still guard against null state by returning Unit.